The observer callbacks in the Sylvester takeover screen and the setLottieAnimation helper use placeholder parameter and local names such as str, num and i. A reader can't tell that one string is the spiel message and another is a raw resource name, or that the integers are visibility values for the "get more data" button and the "don't show" group. I want these names to say what they hold, so the screen is easier to read and review. Behaviour must stay exactly as it is, including the fallback to visible when a value is null.

Right now the activity observes three LiveData streams from SylvesterTakeoverViewModel. The getSpiels observer takes a String called str and puts it in tv_message. The getBtnGetMoreDataVisibility and getDontShowMessageVisibility observers each take an Integer called num and copy it into a local int i. When num is null they use 0, which is View.VISIBLE, and then call setVisibility on btn_get_more_data or group_dont_show. Separately, setLottieAnimation takes a String str, looks it up as a "raw" resource identifier, sets it on the LottieAnimationView, loops it with a repeat count of -1 and starts playback.

Nothing is broken. The trouble is that the names carry no meaning, so every reader has to work out from the surrounding calls what each value is. The fix is a pure rename. The spiel observer's parameter becomes spiel. Both visibility observers name their parameter visibility. Their locals become buttonVisibility and groupVisibility, so it is clear which view each one drives. The helper's string becomes animationName, which matches the comment saying the names come from getLottieAnimation.

I'm leaving the control flow alone. The explicit if/else null check with a 0 fallback could be reduced to a ternary or a shared helper, but that is a separate refactor. The existing comments about the null fallback already explain the intent, and keeping the structure makes it easy to confirm that only names changed. Likewise, the nested viewModel null checks and the checkExpressionValueIsNotNull calls stay as they are. The "tv_message" and similar string literals passed to checkExpressionValueIsNotNull are view names, not the renamed variables, so they must not change.

The renames are all local to anonymous Observer classes or to a private method's parameter. Callers of setLottieAnimation pass arguments by position, so nothing outside these scopes needs to change. I do need to catch every use inside each scope: the null check, the intValue call, the assignment in the else branch, and the final setVisibility argument. A missed use would fail to compile rather than misbehave, so the build itself is a good check. I'll also make sure the new local names don't shadow anything in the enclosing activity. That seems unlikely, but it's worth a look.

No behaviour changes, so no new test is strictly needed. If tests exist, they should pin down three things. A null emission on either visibility stream leaves the target view VISIBLE. A non-null value is passed through unchanged. A spiel string shows up verbatim in tv_message.